When a zonal control point is scanned with no working connection, the NFC read dialog fails badly. The rejection message does not say what went wrong, because a failed request is treated like any other reply. If the screen is recreated while the check is still running, the result handler can still reach for an activity that is gone. The configured five-minute timeouts do not apply. The NFC tag is left open whenever reading it throws. Guards need a clear "could not validate because of your internet connection" message, no crash after recreation, and tag and HTTP resources released every time.

Today the tag read calls `ndef.close()` only inside the success branch, after `validaPunto`. Any `IOException` or `FormatException` skips it and leaves the tag connected. Closing belongs in a `finally`. Because `close()` can itself throw `IOException`, it needs its own try/catch there. The same pattern is needed in the plain `NFCReadFragment`.

In the HTTP method, `httpParameters` is built with connection and socket timeouts of 300000, but `DefaultHttpClient` is constructed without it, so those values never take effect. I pass the params to the constructor. The client's connection manager is also never shut down. A `finally` calling `httpclient.getConnectionManager().shutdown()` covers the success path and every catch, including the early returns.

In `onPostExecute`, the non-"ok" branch only logs. When the list is empty, the snackbar then shows whatever `resultadoGeneral` holds, which is not a connection error. I set `resultadoGeneral` to "No se pudo validar punto de control debido a su conexion de internet." in that branch, so the existing snackbar path shows it. I also update the comments that say both branches only log.

The task can also finish after the fragment is detached, for example on rotation. In that case `getActivity()` in the snackbar path would be null. I still dismiss `pDialog` first, then return if `!isAdded()`. The recreated screen shows its own dialog and reads the tag again, so dropping the stale result is fine. Whether the list can hold leftover entries after a failure is something I still want to check.

Tests should cover these cases. A failed request with an empty list shows the connection message. A detached fragment returns without touching the activity. `ndef.close()` runs after a read exception. The client honours the timeouts and is shut down on both success and failure.